CommonUtils is stuck on helper calls that don't line up with what the misc package and its dependencies provide: the empty-string checks, the preferences write in saveSecureSetting, and the P-256 parameter lookup in getFieldSizeInBits. The settings helpers and the curve check need to build and behave as their comments describe. Two entry points are also awkward to call. toastFromFragment only works inside CommonUtils' scope, and Java callers of checkState have to go through the object instance. Callers from Kotlin and Java should be able to call both as plain static-style utilities.

CommonUtils wraps two locked helpers around the "vkeyid_settings" preferences. readSecureSetting returns null for a null context or empty key, and also when the stored value is empty, before it decrypts with CryptoUtils. saveSecureSetting encrypts the value and writes a one-entry map, and runCatching swallows any failure. Both helpers call StringUtils.isEmpty, and saveSecureSetting calls PrefsWriter.write. getFieldSizeInBits fetches a P-256 spec through CurveParams.getParameterSpec, rejects anything that isn't an ECFieldFp, and returns the bit length of p − 1. These calls appear to name helpers that don't match the misc package as it stands. I still need to confirm which ones really fail to resolve, but the fix is to point each call at what exists.

For the empty checks I'll use StringHashUtils.isNullOrEmpty. `stored` comes from getString with a "" default, so it can be null or empty, and both must return null before decryption. I have to confirm that isNullOrEmpty does not also treat whitespace as empty. If it did, a blank key or a stored value of spaces would quietly change behaviour. The check on the "vkeyid_settings" literal is always false, and I'll leave it as it is. The write goes through PrefsWriter.saveToPrefs with the same context, file name and map. I should check whether it commits or applies, since callers get no signal either way. For the curve I'll take Tink's EllipticCurves.getNistP256Params instead of rebuilding the P-256 parameters by hand. That means Tink has to be on the module's classpath, which the build file needs to confirm. I also need to check whether curveSpec is used further down the function, or whether the lookup is only there for its side effect of failing early.

toastFromFragment is declared as a Fragment extension inside the object. That makes it a member extension, usable only with CommonUtils as a dispatch receiver, and from Java it needs INSTANCE plus an explicit receiver. I'll change it to a plain function that takes the fragment as its first parameter. The behaviour stays the same: it gets the activity, and if there is one it calls showToast, otherwise nothing happens. Every `fragment.toastFromFragment(msg)` call site has to be rewritten as `CommonUtils.toastFromFragment(fragment, msg)`. I'll search for them.

checkState gets @JvmStatic so Java callers can call CommonUtils.checkState directly with varargs. Kotlin callers are unaffected. Any Java call that goes through INSTANCE still compiles, and the generated method keeps the same signature.

For tests, readSecureSetting should return null for a null context, for an empty key, and for a key that is missing or stored as "". A save-then-read round trip needs a real Android Keystore. CryptoUtils.getKey throws under Robolectric, so both helpers would simply report null or skip there, and the test should expect that. getFieldSizeInBits should give p − 1's bit length for a prime-field curve and throw for a binary field. toastFromFragment on a detached fragment should do nothing, and a Java test should compile against CommonUtils.checkState called statically.